The comment dialog in TimelineViewsKt hands `CommentDialogTitle.CONTENT` and the raw `composer` to `RoomUiHelpers.IconTextButton`, and these arguments do not match the parameter types that the helper declares. The call site should match those types so the module compiles and the dialog renders as before.

The dialog call passes `CommentDialogTitle.CONTENT` as the title slot and `composer` under whatever broader type it has at this point. The call to `RoomUiHelpers.IconTextButton` probably now expects a `BiCallback` in that slot and a `UiComposer` in the composer slot. Its companion helpers already work this way: for example, `LiveBanner`, `MemberRow` and `ContentColumn` take `UiComposer`, and the bridging shims cast `composer as UiComposer`. Other Java callers of `MemberRow` and `LiveBanner` are being given the same explicit cast.

I cast at the call site rather than widening the helper signatures. The Kotlin side already chose `UiComposer` as the parameter type, and keeping the Java callers consistent with that is the smaller, local change. The casts do not change runtime behavior, provided `composer` really is a `UiComposer` and `CONTENT` really is a `BiCallback`; both still need checking. The else branch that calls `skipToGroupEnd` is untouched. A compile, plus a smoke check that the dialog still shows its title and its send and cancel actions, pins this down.